Tapping the clock widget is supposed to open the device's list of alarms, but the click handler asks for the show-alarms action on the wrong class, so the code does not build. The click should launch the alarms screen again.

On a click, the handler plays the click sound and builds an intent with the default category and FLAG_ACTIVITY_NEW_TASK, because mContext need not be an Activity. It then starts that intent and, if an ActivityNotFoundException comes back, logs the action name under the ClockView simple name. The action is read as Intent.ACTION_SHOW_ALARMS. As far as I know, the framework does not declare that constant on Intent; it lives on android.provider.AlarmClock. So the reference does not resolve and the widget cannot be compiled.

The fix is to import AlarmClock and use AlarmClock.ACTION_SHOW_ALARMS, both for the action and in the log message, so the two stay in step. I would rather use the framework constant than hard-code the action string. That constant only exists on newer API levels, so the module's minimum SDK still needs a look. The category, the flag and the try/catch stay as they are. A test should check that a click starts an intent with that action, the default category and the new-task flag. It should also check that with no matching activity the click only logs and does not throw.